In the transport detail screen, the field that holds the chat list's RecyclerView inside the dialog is named as if it were a cancel button. Anyone reading or changing the dialog code is misled about what the view is. The field should get a name that says it is the chat list, and the screen should behave exactly as it does now.

The activity keeps a RecyclerView field called btn_add_cancel. On every tap the dialog code inflates R.layout.home_add_dialog, finds the view with id btn_add_cancel, gives it a LinearLayoutManager and fixed size, attaches a SecurityChatAdapter filled with mChats, and sets a DefaultItemAnimator. So the view is the chat list, but the field name reads like a button, and it also breaks the m-prefix style of the neighbouring fields such as mChatAdapter and mChats. I'll rename the field to mChatRv and update the declaration and every use in that block.

I'll leave the layout id R.id.btn_add_cancel alone. Renaming it would mean editing the layout XML and checking other references to the id, which goes beyond a local cleanup, so findViewById keeps using the old id. This is a pure rename with no change in behaviour. The existing quirks stay as they are: mChats is null until the data loads, and the dialog and adapter are rebuilt on every tap. Nothing new needs testing. A build, plus opening the dialog and seeing the chat list, is enough to confirm nothing broke.